When configuring an HTTP server or client flow on a port whose TCP port number is already taken, the configuration fails with ProtocolPortAlreadyInUse, but a half-created HTTP server or client stays registered on the port. Failed configuration should leave the port as it was, so later attempts and cleanup behave correctly.

Today, in the server path, the API HTTP server object is created on rtPort's API port first, and setup then continues. When PortNumberAlreadyUsed is caught, the code only rethrows it as ProtocolPortAlreadyInUse and does nothing with apiHttpServer. The client path does the same: apiHttpClient already exists when LocalPortSet(portNumber) fails, and the catch just throws. Either way the port keeps an orphaned protocol object that nothing references, and it probably clutters later configuration on that port.

The fix is to undo the creation inside each catch before rethrowing. I call rtPort.getApiPort().ProtocolHttpServerRemove(apiHttpServer) for the server and ProtocolHttpClientRemove(apiHttpClient) for the client, so the remove pairs with the matching add on the same API port object. The thrown exception and its message stay as they are. Other failure paths in this method may leak the same way and still need a look. A test should force a port clash for both server and client, then check that no HTTP protocol object is left on the port and that a retry with a free port succeeds.